In the maintenance detail screen, the plus and minus quantity handlers each store the new number in a throwaway local string before putting it in the quantity view. That extra step adds clutter. The handlers should be tidied, and the counter must behave exactly as before.

Right now the img_jian click handler, and the increment listener just above it, read tv_num's trimmed text with Integer.valueOf and change n. Increment always adds one. Decrement only subtracts when n is greater than 1, following the comment that the quantity never drops below 1 and has no upper limit. Each handler then puts String.valueOf(n) into a local named str, used once, and passes it to tv_num.setText. That local tells the reader nothing, so I'll pass String.valueOf(n) straight to setText in both places.

This is a readability cleanup only. Parsing, the n > 1 guard and the missing upper bound all stay as they are. A non-numeric text in tv_num would still throw from Integer.valueOf, and I'm deliberately not touching that here. A quick check should confirm that plus increments, minus stops at 1, and the displayed text matches what it showed before.